The onboarding tour pages (welcome, selection, level, animated, finish, plus the shared title, subtitle and page column) take a metrics type that does not match the text-metrics object the rest of the app builds and passes around. The tour cannot be wired to the metrics the app has. Separately, the page-indicator dots animate their width with a boxed value the dp animation converter does not accept, so switching pages can fail at runtime instead of sliding the active dot between narrow and wide. The tour should compose with the app's real metrics and animate its dots without errors.

Every public page composable here takes a TourMetrics parameter: welcomePage, selectionPage, subtitle, title, levelPage, animatedPage, pageColumn and finishPage. Each one feeds it to composer.changed(metrics) for the dirty bits. The body reads fields such as titleSize and contentPadding, as the doc comments on title and pageColumn say. The object the app actually holds for text sizing is TextMetricsBox, which a placeholder label composable elsewhere already took. The tour pages are therefore typed against something callers do not hand them. I am switching the parameter type on all eight signatures to TextMetricsBox rather than adding an adapter or a second overload. The pages only read values off the object, so an extra wrapping layer buys nothing, and a parallel overload would leave two entry points to keep in sync.

The dirty-bit arithmetic does not depend on the parameter's type. The masks stay as they are, for example 3 against 2 in welcomePage and 0x93 against 146 in selectionPage. One thing I still need to confirm is that TextMetricsBox carries every field the page bodies read, with the same meaning, especially titleSize and contentPadding. I also want its equality to behave sensibly. composer.changed compares by equals, so a box that is rebuilt on each pass but never equal to the last one would stop these pages from ever skipping.

The second problem is in the dot indicator. It animates the width between 8 and 24 through Animations.animateValue with Converters.DIMENSION and Animations.DEFAULT_SPEC. The call boxes the target as Dimension and casts the resulting state value back to Dimension. The DIMENSION converter casts its input to FloatEq and builds FloatEq.of on the way back. The default spec's visibility threshold is also a boxed FloatEq of 0.1. A Dimension target would therefore fail the converter's forward cast, and even if it got through, the returned value would not cast to Dimension. I am boxing the target with FloatEq.of and reading .value off a FloatEq, so the target, the threshold and the converter all agree on one boxed type. The 24 and 8 widths, the 8 height, the accent and faded-foreground colours, and the label "dot" stay the same.

Edge cases are small. The first composition with a given target just returns that target. Rapid page changes retarget a running spring, which keeps working as long as every value on that path is a FloatEq. Inactive dots stay at 8 the whole time, and that is still fine.

Beyond this file, every caller of these pages has to pass a TextMetricsBox. The tour content classes probably already build one; the privacy page is being moved to read fields like dialSize and compact off its page state. Any leftover construction of TourMetrics should be removed or redirected. The placeholder metricsLabel entry that used to take a TextMetricsBox is going away, so nothing should still reference it.

A test should compose each tour page with a TextMetricsBox and confirm the title size and content padding come from it. It should also confirm that passing an equal box a second time lets the page skip. For the dots, it should move the active index and check that the width settles from 8 to 24 and back with no cast failure. It should also check that the state value is a FloatEq.